Track selection for generic (core) content does not line up with the core track API, which takes typed audio and subtitle track ids rather than the raw id the shared track handler hands it. The shared track handler and related player-event classes are also module-internal, so other modules and tests cannot inject or reference them. Core content should get correctly typed ids, Pluto behaviour should stay as it is, and these classes should be usable outside their module.

Today TrackHandler checks videoMetadataContainer.data. For PlutoTvVideoMetadata it calls plutoTrackApi, and for GenericVideoMetadata it calls coreTrackApi. Both calls sit inside catchIllegalStateException, and each gets the same trackId unchanged. The core TrackApiImpl's setAudioTrack now takes an AudioTrackId, so the core side expects typed ids. I plan to wrap the id at the core call site only, as AudioTrackId(trackId) and SubtitleTrackId(trackId), and leave the Pluto branch passing trackId through as before. The class comment says the id goes through unchanged. It is still true in spirit, since wrapping checks nothing and alters nothing. The alternative is to convert inside the core implementation, but it already takes the typed id, so the handler is the natural boundary. The Pluto TrackApiImpl also wraps its String ids before calling selectAudioTrack and selectSubtitleTrack. I need to confirm that the handler's parameter types and the wrapper constructors agree on both paths, and that the whole thing compiles.

I'm also dropping internal from TrackHandler, along with the sibling handlers, emitters and use cases, so that other modules and test code can inject them. I should check that nothing leaks an internal type through a now-public signature. A test should pin down that generic metadata sends the wrapped id value to the core API, that Pluto metadata sends the raw string to the Pluto API, and that an IllegalStateException is still caught.